The video render service no longer lines up with the rest of the app. Other screens now use the clear library and package names, such as Glide and the `listener` package, but this service still points at the old export-listener location and old method names, and it calls an image-cache helper with an unclear name. The service must build against the current classes and keep exporting videos as it does now.

Today `VideoRenderService` imports `ExportListener` from a `callback` package and reports progress through `onProgress(size)`. It reads frames with `project.getSelectedImages()`. After the render loop it calls `i_2.j(this).h()`, a call whose name says nothing about what it does. The neighbouring code now uses `com.bumptech.glide`. `MediaAdapter` reads `getSelectedItems()` from `SelectionManager`, and `ItemClickListener` is imported from `listener` elsewhere. So this service probably fails to compile or calls methods that no longer exist. I read the unclear call as clearing the image loader's disk cache. Expressing it as `Glide.get(this).clearDiskCache()` states that intent plainly. Glide wants disk-cache clearing off the main thread. The call sits after the loop in code probably reached from `onHandleIntent`, which an IntentService runs on its worker thread, but I should confirm that.

The progress callback becomes `onPreparingProgress`, and frames come from `getSelectedItems()`. The order stays the same: `themeName` is read first, then `prepareForRender()`, then `finished` is cleared. Other users of the old listener method and the old getter still need a look. A test should check that the listener receives the preparing progress with the frame count, that frames match the selected items, and that `finished` ends up true after the loop.